After moving the app to OkHttp 4, the retry helper in the networking code no longer compiles because it still uses OkHttp 3's accessor calls on responses and requests. It needs to build against OkHttp 4 and keep its current logging and retry behaviour.

`retryChain` proceeds with the request and logs the response's code, headers and body. It logs the URL of the request being retried. It then marks the attempt successful if `response.isSuccessful` is true or the code is 202, 201 or 403, so a 403 also stops the retries. All of this goes through `code()`, `headers()`, `body()` and `url()`. In OkHttp 4's Kotlin API those calls are rejected at compile time in favour of properties. The code elsewhere already uses the new style, for example `request.url` and `toHttpUrlOrNull`.

The fix is to switch to the property accessors and change nothing about the logic. The 201 and 202 checks are redundant next to `isSuccessful`, but I am leaving them alone so the behaviour does not shift. Logging `body.toString()` still prints the body object, not its content. That is also unchanged. Other interceptors and call sites probably need the same update.

A test should pin down that a 403 ends the retries, and that a 5xx keeps retrying until the try limit.